The callbacks that ColumnDetailPresenter forwards to its view have misleading names. A completed learn task arrives as showProgress, a sent content status as hideProgress, a bookmark state as setRefreshing, and an image load failure as showData. I want each callback named for what it actually reports, so the screen code can be read and maintained without guessing.

Right now the presenter maps real events onto generic progress and refresh names. onLearnTaskCompleted calls view.showProgress, showColumnDetail calls showMessage, showRecipeSaved calls hideProgress, showError calls showData, and showBookmarkState calls setRefreshing. The comments in the presenter try to explain this mapping, and the one on showRecipeSaved is wrong: the activity's handler clears the unread flag after the CA154 content status is sent, so it does more than hide progress. The fix is to rename the view interface methods to showBookmarkState, onLearnTaskCompleted, showDetail, onContentStatusUpdated and showImageError. I prefer that over adding more comments to the old names. The presenter's own method names could change too, but those belong to the callback interface it implements, which probably has other callers, so I leave them alone.

ColumnDetailView and ColumnDetailActivity have to be renamed at the same time. That includes the syncContentStatus javadoc, which mentions showProgress. Any other implementers of the view, and any test doubles, still need a look. Behaviour stays the same, so a test only needs to check that each presenter callback reaches the matching view method with the same argument.